The app imports StringUtils from Spring's util package and JSONObject/JSONException from a com.syvizo.json package. It should use the Apache Commons Lang StringUtils and the standard org.json classes everywhere, so the code relies on the usual Android-friendly libraries instead of these dependencies.

Today this onboarding activity, which fills four pages from the "hobby" JSON, takes JSONException and JSONObject from com.syvizo.json and StringUtils from org.springframework.util. The same Spring import appears across the DAO classes, utilities, widgets, the photo scanner and several activities. My plan is to switch each one to org.apache.commons.lang.StringUtils and org.json. For JSON I can only swap the imports if the code here uses just the usual org.json calls such as optString, getJSONObject and the checked JSONException. That probably holds, but I need to confirm it.

The main risk is in StringUtils. Spring's version and Commons Lang's version share some method names but do not behave the same. Spring's hasText and hasLength have no direct match in Commons Lang, so each call site needs a check and may need rewriting as isNotBlank or isNotEmpty. The feedback screen only sends non-blank input, so whitespace-only strings there must still count as blank. The build dependencies also have to change. Tests should check blank and whitespace handling in the string helpers, and check that the hobby JSON still parses into all four pages.